In the clip editor, a still image on the main track is created as the same general image coat type that picture-in-picture images derive from. The edit screen's handlers cannot tell the two apart by type, so a main-track picture can end up with picture-in-picture handling. Every main-track still should be recognised as one: added, SVG, freeze frame, replaced, or loaded from a saved project. Picture-in-picture images should keep their own handling.

Today `MainTrackCoat` builds a plain `ImageCoat` for SVG files and for anything `FileUtils2.isImage` accepts. The freeze-frame path does the same: it swaps a video for an `ImageCoat` and marks it frozen. In the replace rules, a picture-in-picture image is an `ImageCoat2` assigned to an `ImageCoat` variable, so it is a subtype. A handler that checks `is ImageCoat` therefore matches both kinds, and only a track check can separate them. That check is easy to forget and breaks dispatch that goes by type alone.

I'd rather add a small main-track subclass of `ImageCoat`, with the same path-and-canvas constructor and an element constructor, than scatter `track == Track.Main` checks through the views. It must override `newCoat` so that copies and splits stay main-track stills and don't fall back to the base type. That probably needs `newCoat` and `viewport` to be overridable and visible from the subclass, which still needs checking. Every place that makes a main-track still has to switch too: the three sites here, the main branch of both static-image cases in `ReplaceRule`, and the restore path in `ElementsCoatImpl`, which picks by `mainTrack == element.trackId`. The edit views that dispatch on the image type need their imports pointed at the new class. Tests should check that SVG, raster, freeze-frame, replaced and restored main-track stills all come back as the new type, and that a copy keeps it. They should also check that a picture-in-picture image stays `ImageCoat2` and never gets main-track handling.